The payment repository's response mappers do not build against the current error-handling helper. Their error path can raise a checked `MessageException`, but the mappers for services, active services, selling (plain and Paystack), Paystack initialization, TordaRia info and signatures declare only `IOException`. Each mapper should openly declare that it may fail with `MessageException` as well as `IOException`. That lets the project compile, and callers can see and handle server error messages. What each mapper returns on success and which checks it runs must stay the same.

Every mapper in this class works the same way. It takes a Retrofit `Response` that wraps a `ListResponse<..., BasicError>`. If `isSuccessful()` is false, it hands the status code to `ErrorHandler2.INSTANCE.throwForStatusCode`, then checks the body and maps it to a model: a `List<ServiceModel>`, an `ActiveServiceGroup`, a boolean sell result, a `PaystackDataForPayModel`, a `TordaRiaInfoForPay`, or a `String` signature. The comment in the services mapper says an error list goes to `throwForErrorList`. If that call returns, the remaining checks still run. Right now each of these methods declares only `throws IOException`.

The problem is the exception contract, not the logic. `MessageException` is probably a checked exception that the `ErrorHandler2` path can throw, most likely from the error-list handling that turns server messages into an exception. Java will not let a method throw a checked exception it does not declare. So the mappers fail to compile until their signatures include it. The mappers elsewhere follow the same pattern. The page-text mapper needs the same `MessageException` addition. The banner repository's success check needs `IOException` declared, and its generic `apply` needs `throws Exception`. That points to a contract change in the shared error handler, not a local slip.

I could also catch `MessageException` inside each mapper and rethrow it as `IOException` or as an unchecked exception. That would silently change what subscribers receive. Anything downstream that tells a user-facing server message apart from a network failure would lose that difference. Another choice is to widen everything to `throws Exception`, as the banner's untyped `apply(Object)` does. That hides what can actually go wrong. The narrowest honest fix is to add `MessageException` next to `IOException` on each method that reaches the error handler. The `@Override apply` methods probably implement an Rx-style `Function` whose `apply` declares `throws Exception`, so adding a checked exception there is allowed. I still need to confirm that for the `Function` type in use.

The two sell mappers split into a primitive method, `mapSellResult` or `mapSellWithPaystackResult`, and a boxing `apply` that calls it. Both methods need the new declaration. If only the inner one gets it, the boxing `apply` stops compiling. Nothing changes at runtime. The boolean still comes from the same status check, missing or empty data still throws, and the same branches run in the same order. Only the declared contract changes.

Any code that calls these methods directly, outside an Rx chain, now has to catch or propagate `MessageException`. That includes tests that call the mappers directly. I need to search for such call sites. Callers that subscribe through Rx should see no difference, because the exception already travelled through the error channel.

A test should build an unsuccessful response and check that the mapper still fails through `throwForStatusCode`. It should build a successful response carrying an error list and check that the failure arrives as `MessageException`, not wrapped in something else. It should also check that a valid body still maps to the same model. For the sell mappers, status 1 should still give true, and missing data should still throw.